The rental home's new Compose screen cannot be wired to its view model. The view model keeps the state the screen needs to itself: the zones and dates, the booking's addons, the loading flag and the rider's settings. It also has no handlers for the screen's own events, such as map taps, the location button, the drawer action, links, going back from a picked car, the car handed back by the car list, and taps on the vehicle sheet. While a rental's ride is running, the rider's car never reaches the sheet. The rental home should show the running ride, frame the map, and respond to each of these interactions.

Today the view model builds its combined UI state from private flows and exposes only a few of them. The list of booking addons is held in a flow oddly named `isLoading`, and `addons` simply returns that flow. `rentalChanged` stores the rental when its status is "BOOKED" or "RIDE" but never touches `selectedVehicleState`, so nothing tells the screen which car is being ridden. The zone ids, the date/time range and `jobLauncher` are private, so the screen and its parts cannot read or drive them.

The screen expects `isLoading` to be a Boolean that says whether one of the booking card's requests is running. I rename the addon list to `addonsState` and update every place that reads or resets it: the combine, the reset path and `selectBooking`. That frees the name for a real flag, which I derive from `selectedDoors` being non-zero. `addons` becomes a stateIn of the data-layer `Addon` (id, title, price), started eagerly so a value is always there. I still need to check that every existing reader of `addons` accepts that element type. I make the zone ids, the date range and `jobLauncher` public rather than wrapping each one in a new accessor, because the screen's parts already read them by those names.

For the ride, `rentalChanged` also sets the selected vehicle to the rental's vehicle, but only when the status is "RIDE". A rental that is only "BOOKED", or none at all, clears it. `vehicleSheetState` maps that vehicle to a `RidingState`, or to null. The same flow is exposed through a `StateFlowHolder` for the booking card's events. `activeRental`, `zones` and `riderSettings` are thin views over what the view model or the settings repository already hold.

The event handlers stay small and build on helpers the class already has. `onScreenShown` resets a framing flag and asks for the current ride again. `onMapReady` frames the map through `showUserLocationOrZones` only once per showing. The callbacks argument goes unused, but it keeps the signature the screen calls with. `onMapClick` looks at park zones that have a badge and picks the nearest one. It opens that zone's info only if the tap falls within 300 m; with no zones it does nothing. `onBackButtonClick` cancels the availability job and clears the booking, the ride, the addons and the chosen addon ids. It deliberately keeps the pickup/return zones and the dates, so the search survives going back. `onNavigationResult` reads the `CarListResult` from the home back stack entry and removes it, so a single result is applied once. If there is no home entry, the resulting IllegalArgumentException means there is nothing to do. Vehicle sheet events go through `CallbackDispatcher` rather than a hand-written `when`, to match how the other merged callbacks are dispatched.

The booking card also needs a way to set the pricing package, which I add as a setter exported under the JVM name `selectPackageId`. It also needs the second driver's type, which is always null because the app offers no choice there. Beyond this file, the UI state's `Content` has to tell an active booking apart from a ride in a known car. The new screen file supplies the top bar and the map parts.

Tests should cover several cases. For `rentalChanged`: "RIDE" sets the sheet state, while "BOOKED" and none clear it. `onMapClick` should open a zone exactly at 300 m and ignore taps beyond that. `onBackButtonClick` should keep the zones and dates. `onNavigationResult` should do nothing without a home entry and apply a result only once. `onMapReady` should frame once per `onScreenShown`. The addons should map id, title and price correctly.